The Wi-Fi button in the products network prompt opens the system Wi-Fi picker through a hand-typed action string. This is fragile and easy to mistype. It should use the platform's official definition for that action, with the user-facing behaviour left unchanged.

In ProductsNetworkClickListener.onClick, the btnWifi case builds an Intent from the literal "android.net.wifi.PICK_WIFI_NETWORK", stores it in a local, and passes it to BazartcheApp.currentActivity.startActivity. The literal works, but nothing checks it at compile time, and a reader has to know that it matches a framework action. WifiManager already exposes this action as ACTION_PICK_WIFI_NETWORK. Referencing that constant makes the intended action clear and removes the duplicated magic string, though the intent stays implicit. Only an import of android.net.wifi.WifiManager is needed, and I can build the Intent inline and drop the temporary variable.

The constant resolves to the same action, so the picker is unaffected. I am leaving the btnData branch, with its explicit class name and the ActivityNotFoundException handling imported for it, untouched. Nothing else in the file needs to change. A test only has to confirm that tapping btnWifi still launches an intent whose action equals WifiManager.ACTION_PICK_WIFI_NETWORK.